When the news details fail to load, the screen is stuck: the progress bar keeps spinning forever, the texts stay empty, and the failure leaves no trace in the logs. Users should see that the load failed, and the exception should be logged so developers can diagnose it.

Today the load task in NewsActivity catches any exception in doInBackground and silently returns a null model. onPostExecute only acts when the model is non-null, so a failed fetch leaves the progress bar visible and the texts empty, with nothing logged. The fix has two parts. I log the exception with Utils.logError, tagged "doInBackground". Then I add an else branch that calls Utils.showLoadError on the activity's progressBar, which hides the spinner and shows an error. Other screens get the same treatment, so handling stays consistent. Utils.showLoadError is probably shared, so I still need to look at how it behaves.

The activity is held by a weak reference and may already be collected, so I check that activityRef.get() is non-null before touching the progress bar. I update the comment so it no longer says a failed fetch leaves the bar spinning. A test should force the fetch to fail. It should then check that the progress bar is hidden, an error is shown, and nothing crashes when the activity is gone.